The callback class that dispatches on a case id is hard to read and maintain. It declares its interfaces and calls library APIs through unclear short names such as ca.g_2, Z9.C_2, W9.e_2, ca.c_2, androidx.leanback.widget.b_2 and x_2, with overridden methods called C, d and b. Nobody can tell which RxJava, ObjectBox or Leanback contract each method fulfils or which scheduler a chain runs on. The class should state these contracts and calls under their real library names, so it can be reviewed and changed safely. Runtime behaviour must stay exactly as it is.

Today DispatchingCallback implements a long list of interfaces. Several of them appear only under unclear names: ca.g_2, Z9.C_2, ca.b_2, W9.e_2 and ca.c_2. Its overrides have matching names that say nothing, such as C(p1, p2), d(a) and b(emitter). Going by signature and use, they are probably RxJava's Consumer, SingleOnSubscribe, BiConsumer and BiFunction, plus ObjectBox's QueryFilter. The two-argument C builds a MediaSource from a program and a channel, so it fits BiFunction.apply. The boolean d over a RecentsData fits QueryFilter.keep. The b that takes an emitter and hands it to a TitleImageListener fits SingleOnSubscribe.subscribe with a SingleEmitter.

The method bodies have the same problem. The paging-grid row builder reads rowsAdapter.c.size, builds androidx.leanback.widget.b_2 and x_2 objects, and calls h and f on them. From how they are used, these are most likely ArrayObjectAdapter, ListRow, addAll(index, list) and add(index, item), and c.size is probably the adapter's backing list, so size() gives the same count. The completable chains call d_2, a_2, v, i, s and t, with schedulers from Y9.a_2.a() and ka.a_2.c. I read those as CompletableFromAction, CompletableCreate, subscribeOn, doOnComplete and subscribe, with AndroidSchedulers.mainThread() and Schedulers.io(). In onActionClicked the row parameter is a Leanback Action, and row.b is its id, which the when block matches against 1L, 2L and 3L.

My approach is to change names only, never logic. I will swap each unclear type, method and scheduler for the library name it stands for, and add the imports for AndroidSchedulers, Completable, SingleEmitter and Schedulers. I could wrap these calls in small helpers of our own, but that would add a layer on top of names that are still unclear, and readers would still have to look them up. Using the library types directly also lets the compiler check every override against the real interface. Some names I cannot pin down with confidence: A0.g_2, curtains.internal.a_2 and ConsumerCallback's internals. Those stay as they are rather than being guessed at.

The risky spots are the ones where a rename could quietly change behaviour. I have to confirm that c.size and size() return the same count, or the starting rowIndex shifts and rows get duplicated or skipped. I also have to confirm that the scheduler behind ka.a_2.c really is the io scheduler and that Y9.a_2.a() really is the main thread. The channel-update chain calls subscribeOn twice with the same scheduler. That is odd, but I will keep it, because changing threading is not part of this task. The row count formula, which keeps only full rows while the pager still has more to load, must stay exactly as it is.

The same renaming is needed in other files. UiEventCallback still uses ca.g_2 and Z9.t_2 with an i(emitter) method, and those should become Consumer and ObservableOnSubscribe.subscribe. ModuleChildActivity's data source overrides createFlowable and isPaged. If the ContentDataSource base class renames those hooks and gains a type parameter, every subclass has to follow, so I need to check all of its overrides. Other callers of these interfaces probably need the same check.

Tests should show that nothing has changed. The grid builder should append only new rows of the right width, leave a partial last row out while more pages are expected, and include it once paging is done. keep should return true only when the contentId is in the target list. Action ids 1, 2 and 3 should go to add bookmark, remove bookmark and report, and any other id should do nothing. apply should still build a MediaSource, and the wrong argument type should still throw ClassCastException.